The SDK is partway through a move to Kotlin, and the full-bleed video fragment no longer compiles against the converted now-playing data model, which exposes the rotation angle stream as a property rather than a getter. The fragment also uses Kotlin's deprecated lowercasing call, and it sits in the library's public API even though host apps never create it themselves. The module should build cleanly, without those deprecation warnings, and only intended classes should be exposed to integrators.

Today `FullBleedVideoViewFragment` subscribes to `FwSDK.nowPlayingDataModel.getRotationaAngleFlowable()`, subscribing on the computation scheduler and observing on the main thread, since the angles change view alpha. It also lowercases `action_type` with `toLowerCase()` in two places: when tagging the CTA view, and when picking the CTA label ("buy", "download", "view"). Now that the data model is Kotlin, the rotation stream is read as the property `rotationaAngleFlowable`. The odd spelling is unclear, but I keep it as the model declares it. The scheduler chain and the `onRotationChanged` handler stay as they are.

For lowercasing I switch to `lowercase()` rather than passing a locale to the old call. `lowercase()` is locale-invariant, while `toLowerCase()` follows the device locale. Since the CTA mapping compares against fixed ASCII literals, that is the more correct behaviour. Under a Turkish locale, for example, an uppercase "I" in "VIEW" would not map to "view" with the old call.

I also mark the fragment `internal`. Callers such as the ad pager adapter build it inside the module and hold it as `BaseVideoViewFragment<*>`, now that the base class is generic over its binding, so they still work. Anything public that still returns or exposes the concrete type needs a look, because the compiler will reject an internal type leaking through a public signature. A test should pin down the CTA label mapping under a non-English default locale. It should also check that rotation updates still reach `onRotationChanged` on the main thread.